The saved GIF frames do not match what the preview shows. Each frame is cut at the shape's own rectangle in view coordinates, but the preview translates and scales the shape before drawing it. The result is a GIF that differs from what the user watched on screen. Each saved frame should hold exactly what the preview draws: the full view width, with the height scaled to match and capped at the view's height.

Right now the frame builders in the window view draw each step into a view-sized buffer after a translate and a scale by screenF. They then crop that buffer at SetPath's rect, truncating left, top, width and height to whole pixels. The drawing has already been moved and scaled, so that crop takes the wrong region and the wrong size. I would rather crop where the content actually lands than drop the transform, because the preview depends on it. That region spans the full canvas width, with height rect.height()*screenF capped at the canvas height. Its top is the canvas centre minus half that height, clamped at 0 so a tall shape cannot go above the buffer. Both builders need the same fix.

In this rules test, the last frame's width should equal view.getWidth(). Its height should be the shape height scaled to the view width, capped at the view height, with a tolerance of 1 for truncation.